The seller-entries test still picks "Oolong" in the shop-category picker. The shop's category fixtures now centre on "White tea" and "Gift boxes", and the other screen tests already pick from those. This test should pick "White tea" too, so all the tests agree on the same shop categories.

The test opens the add-goods form and follows the click into ShopFenLeiAActivity. It first checks that the picker's rows include "Spring tea". It then taps "Oolong", confirms with img_queding, and waits up to 5000 ms for tvShopFenlei on the form to read "Oolong". The companion tests for adding and editing goods are moving to "White tea" (cid 8601) and "Gift boxes" (cid 8602). The add-goods test also checks that "Anji White Tea 100g" is listed under White tea. "Oolong" is probably no longer the category these flows use, so this test would tap a row that no longer fits, or is no longer there.

The smallest fix is to change the tapped label and the expected text to "White tea", in both the idle wait and the final assertEquals. I keep the "Spring tea" row check as it is, because that row still appears to be listed here. The CompileBabyActivity part that follows may need the same review against the new fixture, but I leave it alone here. The test should confirm that picking "White tea" and confirming puts exactly that text into tvShopFenlei.